Server endpoint paths are written as string literals at each request site across the activities, and the sign-up screen spells "/clientes/signup" twice. Endpoints should be defined once and referenced everywhere, so that changing a path cannot leave call sites out of step.

In the sign-up activity, the form-loading request through ThreadConexionGET and the registration request through ThreadConexion each carry their own copy of "/clientes/signup". The same pattern repeats in the other activities, for example "/servicios/nuevo" in two places and "/direccionesfavoritas/listado" in three. A shared Tags class is probably already the project's place for shared values, so I'll put the paths there as constants and reference them instead of adding a per-class constant or a new config file. Both sign-up calls should point at a single URL_SignUp.

The value has to stay exactly "/clientes/signup", because both the GET and the POST go to that one path. I also need to update every other activity and the alarm receiver the same way, and add search-policy, permalink and settings filename constants where those literals appear. A test should confirm that each constant's string equals the literal it replaces, so no request changes endpoint.